The glow over-scroll effect for the book flip view refers to its edge-glow helper by an unclear one-letter class, `i`, and calls its methods by single letters (`a`, `b`). It cannot be read, and it probably does not build against the support library the project uses. That breaks the default over-flip behaviour of the book flip view. The effect should use the support library's edge-glow class and methods under their real names, so it builds and reads clearly. The glow behaviour on both edges should stay the same in vertical and horizontal flipping.

GlowPageFlipEffect keeps two glow objects, topGlow and bottomGlow, of a type imported as `android.support.v4.widget.i`. Both are created from the FlipView's context. When the user pulls past an end, it feeds the excess overscroll to one glow as a fraction of the view size along the flip axis. Positive excess goes to the bottom glow and negative excess to the top. When drawing, it skips a glow that reports it is done. Otherwise it sizes the glow, rotates and translates the canvas so the glow's top edge lies along the correct side, draws it, and returns whether another frame is needed. reset() signals both glows and clears the offset. FlipView installs this effect by default through setOverFlipMode(FlipEffectType.GLOW), so every book view depends on it.

The problem is the names. The `i` class and the overloaded `a` calls are unclear. `a` appears with four signatures: a float, no arguments, two ints, and a Canvas. `b()` takes nothing. None of these match what I expect the support library to expose, so this file probably fails to resolve its import. Even if it did resolve, a reader cannot tell what each call does. The shape of the calls fits EdgeEffectCompat exactly, so I am switching to that class.

I will map each call by its signature and how it is used. The float call in the pull path becomes onPull with the same fraction. The no-argument boolean check that guards drawing becomes isFinished. The two-int call made before each draw becomes setSize, keeping the current argument order: width then height when flipping vertically, height then width when flipping horizontally. The Canvas call whose result sets `invalidate` becomes draw. For `b()` in reset() there are two candidates, onRelease and finish. I am choosing onRelease, which lets an active glow fade out instead of cutting it off. That suits a reset that may happen while the user is still seeing the glow.

The alternative would be to drop the compat class and use the platform EdgeEffect directly. I am not doing that. The compat class is what the existing import points at, and it keeps the support library's handling of older API levels. This change is only a rename. I am leaving the trimming of the overscroll, the return value of the pull method, and all canvas transforms untouched, including the rotate(0) in the vertical top case. Each transform except the rotate(0) in the vertical top case already carries a comment on where the glow's top edge ends up.

There are edge cases to keep in mind. With zero excess, neither glow is pulled, since both comparisons against 0 are strict. A glow that has finished is not drawn at all, so the canvas save and restore only happen while it is animating. The size swap for horizontal flipping must stay paired with the 270 and 90 degree rotations. If I swapped only one side, the glow would be drawn with the wrong length.

Other code in the project may refer to support-library classes by the same kind of one-letter names. I still need to check FlipView and the rest of the flip-view package for that. A test should pin down the following: a pull past the last page starts the bottom glow and a pull before the first page starts the top glow; drawing returns true while a glow is unfinished; and reset() releases both glows so that they eventually report finished, in both flip orientations.